In the paging sources for posts, products and orders, the list returned by the API is stored in a variable called `getResources`. The name sounds like a getter call and says nothing about what the page holds, so it misleads readers. Each variable should be named for its actual contents, with no change in paging behaviour.

In the post paging source, `load` calls `apiService.getAllPost` with the final URL, "application/json", the client id, secret and UDID, and stores the result in `getResources`. That value is then used twice: `nextKey` is null when it is empty and `position + 1` otherwise, and it is the data handed to `LoadResult.Page` together with `prevKey` and `nextKey`. The name reads like a method call and hides that the value is a list of posts. The product and order sources copy the same pattern, so I'm renaming them all at once, to `posts`, `products` and `orders`.

This is a pure local rename. It touches only the declaration and the two uses in each `load`, so the API calls, the key arithmetic and the empty-list stop condition stay the same. No tests need new assertions. Existing paging tests, if there are any, should pass unchanged, including the check that an empty response gives a null next key.